Tapping the home service icon, or the message centre's "在线客服" row, starts the customer-service SDK, but nothing opens once the start succeeds. The user sees no chat. After a successful start, the customer-service chat screen should open so the user can actually talk to support.

In KefuHelper.init the InitListener's oninitSuccess is empty. A failed start already tells the user the service is busy, but a successful one does nothing visible. The SDK ends up initialised with the access id and user, and the user is left on the same screen. What is missing is navigation to the chat UI once the start completes.

The simplest fix is to start com.m7.imkfsdk.chat.ChatActivity from the held activity inside oninitSuccess. That callback is the point where the SDK is known to be ready, so the screen can't open too early. Launching at the tap instead would risk showing a chat before its start has finished or failed. The comment on init also needs to say that a started chat opens its screen.

The test should check three things. The next started activity is ChatActivity, and it shows the visitor's nickname and the access id. It can be left. The same chat should open from the message centre row after quitting the SDK.